The screen tests check what the screens show, but not whether their contents overlap. A row, title or button can land on top of something else and no test catches it. The org selection screen, like the other tested screens, should be verified to lay its visible parts apart.

Today the org selection test builds OrgSelectionActivity from the intent that the session check started. It waits until the activity is finishing and then asserts RESULT_OK. Nothing checks how the screen was laid out. The other screen tests (pickers, project details, home tabs) are getting a shared helper in testutil, assertLaidApart, that walks a view tree and fails when visible views overlap. This test should use the same helper rather than hand-check the bounds of particular views.

The check goes after the activity is finishing, since by then the organisations have loaded and the screen is in its final state. I pass the window's decorView because no single container is the natural one here. This covers the whole window. A finishing activity may still hold its views, but that is worth confirming when the test runs. The test then pins down two things: the screen's contents don't overlap, and the OK result still comes back.